Sharing a network image to WeChat does not work reliably. The share passes the remote URL to WeChat as the image's path, but WeChat expects a path it can actually read, so the shared image probably fails to appear even though a thumbnail is sent. Network image shares should send the real downloaded picture. Separately, the streams opened to download images and thumbnails are never closed, which can leak connections when users share repeatedly. Both network image and thumbnail downloads should release their connections whether or not decoding succeeds.

Right now the network-image branch of doInBackground builds a WXImageObject and calls setImagePath with the remote URL, then separately opens the URL to decode a Bitmap just to make the THUMB_SIZE thumbnail. A URL is not a readable file path, so the main image payload is probably unusable. The thumbnail path elsewhere in the file, where the thumbUrl is not local, also calls BitmapFactory.decodeStream directly on new URL(...).openStream() and never closes the stream.

I will download once: open the stream, decode it into a Bitmap, close the stream in a finally block so it is released even if decoding throws, and hand that Bitmap to the WXImageObject constructor instead of setting a path. The same decoded Bitmap then feeds createScaledBitmap for the thumbnail. I could instead save the download to a local file and keep setImagePath, but that adds file management and storage concerns for no gain here. For the thumbUrl branch I apply the same open, decode, close-in-finally shape; I need an InputStream import.

One ordering concern: bmp.recycle() is still called right after the thumbnail is made, and now the same bitmap backs the image object. I need to check whether the WXImageObject constructor copies the bitmap into its own data at construction; if it does, recycling afterward is fine, otherwise it must move. Also decodeStream can return null for undecodable content, which would make createScaledBitmap throw; the existing catch turns that into "分享失败", which is acceptable. A test should confirm a remote image share sends non-empty image data plus a thumbnail, and that the stream is closed even when decoding fails.